Two failures go unnoticed today. When saving a patch to the patch bank fails, the error is dropped and the player gets no message. When a patch file ends before its "EOF" marker, the reader does not reject it. It probably keeps spinning on stale buffers or applies garbage instead of reporting a bad file. A failed save should show an error message where the confirmation would normally appear. A cut-off patch file should be refused with the same bad-format error that other malformed files get, so players know why nothing happened.

In the save path, the timer is stopped, `patchBank.writeBlock` is called with the serialized patch, and `pendingPatch` is set to localized string 176. Any exception is caught by an empty block, so on failure `pendingPatch` keeps whatever it held before and the player sees nothing. The fix is small: in the catch, set `pendingPatch` to localized string 5 so the error takes the place of the confirmation. The timer still restarts after the try either way. I'm replacing the old comment because it describes the swallowing.

The patch reader loops reading a three-byte id, a two-byte length, then either the block or a run-length pair followed by `readByte`. None of the `in.read` calls check how many bytes arrived. At end of stream the buffers keep their old contents, so a file with one record and no "EOF" probably rereads the same id forever or applies stale data. I want each of those four reads to compare its return value against the buffer length and throw an Exception carrying string 183, which is probably the bad-format text. I prefer this over switching to a readFully-style call: that would surface a generic end-of-file exception rather than the localized message the rest of the open path shows. One edge case is that a stream may legitimately return a short read before the end. If `DataReader` can do that, it still needs a look. A zero-length block skips the value read, so `new byte[0]` is never falsely rejected.

A test should open a game with an IPS that has "PATCH", one record of length 1 and no "EOF". It should expect the open to fail with "Bad file format" rather than hang, and it needs a timeout so the old behaviour fails instead of blocking.